A number of requests that the web front end sends over the RTC channel are recognised by the request router but then do nothing. Report preferences, export lists, several picker dialogs, sales and ledger data, first and last transaction dates, several activity lists, and some save actions such as setting an other prefix or updating print template visibility fall into this group. Because nothing runs, the caller's callback is never answered and those screens hang or stay empty. Each of these request names should reach its handler and produce a response or a save, like the requests that already work.

The router is a long chain of name comparisons. One if/else chain uses equals or equalsIgnoreCase, and there are several switch blocks: dialog lists, filtered queries, plain lists, and the save or update actions that carry a logsModel and businessId. Most branches pass callbackId, and often itemId, dataString, filterObject or connectionId, to a method on actionHandler. Many branches are empty, though. ReportPreference, GetExportAccounts, GetExportItems, AccountGroupDialog, CountryDialog, StateDialog, SalesData, LedgerActivityData, ValidateParty, FirstTransactionDate, LastTransactionDate, TransactionTypeList, AllTransactionList, OpeningLedgerList, SetOtherPrefix and UpdateMarkClear all match their name and then do nothing. The save-side ReportPreference, UpdateTtfToOther and UpdateTtfToRegister cases set the chunk type to 4 and stop there. The updatePrintTemplateVisibilityConfig case checks that dataString and callbackId are not null, then does nothing inside the guard.

The cause is simple: the branch exists but has no call in it. A matched name that does nothing is worse than an unknown name, because no error comes back either. The JavaScript side waits on a callback that never fires. The fix is to put one actionHandler call in each of these branches, using the same argument shape as its neighbours. The filter block passes callbackId, filterObject and connectionId, with dataString where the handler needs it. The list blocks pass callbackId, dataString and connectionId. The save block passes logsModel, callbackId and businessId together with dataString or filterObject. I am keeping the existing setChunkType(4) lines ahead of the new calls and keeping the null guard around the print template update.

I considered replacing the whole chain with a lookup table of name to handler, which the repeated shape almost invites. That would touch every working route and make this change hard to review. Filling the existing branches keeps the change small and matches how everything else is written. Some handler names are unclear next to their request names, for example publishSession for PickImageDownCake, sendFile for CheckPlayStoreUpdate, fetchPagedList for CountryDialog and checkAccessRights for CheckTaxMode. I need to confirm that each one really produces the response that request expects before wiring it.

Argument order is the main trap. On the save side, updatePrintTemplate, updateTransactionNumber and saveRecords take logsModel, dataString, callbackId, businessId, while saveTransactionData2 takes logsModel, callbackId, dataString, businessId. uploadBusinessForm and updateTypeForms take filterObject rather than dataString. Because these are all strings, a swapped pair would still compile, so I must check every signature. SetOtherPrefix and UpdateMarkClear have no null guard, unlike the print template case, so the handlers probably need to cope with a null dataString themselves. Every block already sits inside a try/catch, so a handler that throws is caught in the existing catch rather than leaving the dispatch loop.

Several branches stay empty after this work: BusinessDetailsFromMainDB, RemoveReportPreference, PickImage, InstaSyncList, DocumentSyncList, GetImage, AllTransactionListByProduct, DueItems and PriceListItems. They still need a separate look. This change does not touch them. The handler side keeps growing alongside this. The bridge class is gaining new report cases and an entry-details method, so I should confirm that every method I call here exists on actionHandler with matching parameters.

For tests, I want a fake actionHandler that records calls. I would dispatch each newly wired name through the matching router entry point and assert that exactly the expected method is called with the arguments in the right positions, especially callbackId against dataString and dataString against filterObject. Further checks: ReportPreference and the two Ttf cases still set chunk type 4, and updatePrintTemplateVisibilityConfig does not call its handler when dataString or callbackId is null.